The layout editor's toolbar gives users no way to save a layout they have edited. They can change keys but have no button that asks for a name and stores the result. Add a visible save control to the toolbar so edited layouts can be kept and sent to the keyboard.

ToolbarController already owns the toolbar's layout and the EditActivityFragment. It exposes a back-click notifier and swaps the mode buttons in and out for multi selection mode. Nothing in it starts a save. The fragment already has showSaveOrDiscardDialog, which, going by how I mean to call it with true, probably asks for the layout's name and saves it. So the gap is only the missing entry point in the toolbar. I'll create a plain android.widget.Button from layout.context, label it with R.string.save, wire its click to fragment.showSaveOrDiscardDialog(true), and add it to layout at construction. Exposing it as saveButton lets tests and callers reach it.

I'm calling the existing dialog rather than adding a new save path or routing through the ActionDispatcher, so the naming and saving stay in one place. I still need to check that R.string.save exists in the keyscafe resources, and that adding a child to layout doesn't upset how the mode buttons are laid out. A test should open a layout in the editor, remove a key, tap save and enter a name, then check that the layout is stored and sent to the keyboard.